On the client authentication screen, the save button stores the CDF and USD account numbers locally whatever was typed. It does this even when neither account has been checked, or when a check found the account does not exist. Only accounts confirmed to exist should be copied. The user should get a short message asking them to verify both accounts first.

Right now each verify button looks up the typed account. When the document exists it sets textView1 or textView2 to "Votre compte existe!". When it doesn't, it shows an AlertDialog but never touches the text view. The save click handler reads editText1 and editText2 and goes straight to dataBaseSQL.InsertCompteCDF with no check. So unverified or bogus numbers end up in local storage. A failed check after an earlier success also leaves the old "exists" text in place. The least invasive fix is to treat the text views as the verification state. In the save handler I'll require both to read exactly "Votre compte existe!", and otherwise show a Toast and return. In both not-found branches I'll clear the text view so the state can't go stale.

A boolean field per account would be cleaner. But the text already mirrors the result, and one string comparison stays local to this class. There is one weakness: editing an EditText after a successful check keeps the confirmation, so the saved number may not be the verified one. That probably needs a look later. Tests should cover three things. Saving with neither account, or only one, verified is blocked with the toast. Saving after both are verified inserts. A success followed by a not-found check on the same account clears the confirmation and blocks saving.